The web banner screen lets HTTPS pages pull in plain-HTTP resources, which we no longer want. Also, banners shown from raw HTML content sometimes render wrongly when the markup contains characters like '#' or '%'. Block mixed content, and display HTML content exactly as given.

Right now the WebView settings pass the magic number 0 to mixedContentMode on Lollipop and above. That is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Using the constant also stops the bare literal from hiding the intent. The catch is that any banner page that still references http assets will lose those images or scripts. Someone should check the banner URLs the backend sends.

For the HTML path, loadData with a null encoding treats the string as a URL-encoded data payload. Characters such as '#' and '%' get misread, and the page is cut off or garbled. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as is. The URL path through loadUrl stays unchanged. A test should load content containing '#', '%' and non-ASCII text and check it renders in full.